Every screen gets the application component in its own way. Some use an extension property, some an extension function, and some helper objects such as Injector or ActivityComponents, each imported from a different package. The goal is one consistent way for fragments, activities and services to get the app component, so injection code reads the same everywhere and is easier to maintain.

In SoldeRoFragment.onAttach, the fragment reads the app component through the `requireContext().appComponent` extension property from `app.core`. It then passes that component to SoldeRoComponent together with SoldeRoModule and injects itself. Other screens use `app.components`, `app.di4`, `di`, `injection`, or a static call on `Injector` or `ActivityComponents`. The lookup does the same job everywhere but the spelling differs, which makes the code harder to maintain. I want every call site to use one plain function, `appComponent(context)`, imported from `app.injection`.

In this file that means changing the import and the one call. The comment about injecting before bindViewModelDefaults stays as it is, because the order of calls does not change. Across the project, the old helpers can probably be deleted once no call site uses them, but that needs a look first. A compile of all modules is the main check. A test should confirm that onAttach still sets presenter and navigator before binding.